Clicking a cross-selling property card runs a helper whose name says it toggles the user's interest. It doesn't: it records the click and then opens something for that property. The names should match the behaviour so nobody assumes clicking changes interest.

Today `onCardClicked` in `renderCrossSellingView` calls the private `toggleInterest`. That function first calls `crossSellingViewModel.trackPropertyClick(property)` and then picks a branch based on the property's interest. A null interest counts as not positive and takes the see-more path. Nothing in it flips or writes an interest state, so the name misdescribes it. I'll rename it to something about opening the property, since every branch ends up opening something. Splitting it or moving the branch into the lambda isn't needed. The call site in `onCardClicked` changes with it, and behaviour stays identical.

`CrossSellingPropertyItem` has a similar naming problem. Its local `interest` holds a nullable drawable resource id, not an `Interest.State`, and sits right next to `property.interest`. Renaming it to describe the badge removes that clash. Nothing else refers to either name outside these spots, but I'll still grep for them. Tests should confirm that a click is tracked exactly once before branching, and that a null interest still reaches the see-more path.